The settings hub's account row no longer builds against the rest of the settings module. It still refers to the old split main and user-info view models, the old accessibility-id holder and the old click handler name, while the screens around it have moved to a single settings model plus user state. The row needs to compile and behave as before: the same account test tag, and tapping it opens the account screen or the sign-in sheet.

SettingsMainUserAccount takes a SettingsMainViewModel and a SettingsUserInfoViewModel. Its clickable calls vmMain.onAccountClick(context), and it tags the info view with AccessibilityIds.accountTextView. The neighbouring pieces now use other types. SettingsViewMainUserInfo and SettingsViewMainUserImage take a SettingsViewModel and a UserState, and their user parameter is now called vmInfo. The root view, renamed SettingsMainRootView, passes those same two types down, and the fragment fetches a SettingsViewModel from Koin. The new SettingsViewModel interface has openAccount(context) for the account row, which shows the account screen when signed in and otherwise the sign-in/sign-up sheet. There is no onAccountClick on it. So this file is the mismatch, and the fix is to align it with those types rather than add adapters or keep the old models alive.

I retype both parameters and call openAccount from the click lambda. The context is still read during composition and captured by the lambda. I also switch the tag to the TestTags object, whose accountTextView value is the string "accountTextView", so UI automation keeps finding the row under that id. Still to check: that no other caller passes the old model types, and that the vmInfo argument names match the callee signatures. A test should find the node tagged accountTextView and check that clicking it reaches openAccount, in both the signed-in and the signed-out state.